When a pending order edit is saved, the "Added to cart." toast uses a message key shared with a generic save message. The not-saved alert title also looks up a misspelled "Mutitab" group. Because of this, translated or project-specific text can't be set for either string. Both should resolve to their proper entries.

In the pending order edit fragment, a save with isSaved greater than zero shows a toast using the "OrderEntry"/"MsgSave" key, with "Added to cart." as the default. That key probably also means a plain "saved" message somewhere, so a project that customises it gets the wrong text in the cart toast. The failure branch asks for its title under "Mutitab". Every other string in that alert uses "Multitab", so the title probably never matches a configured message and always falls back to "Not Saved!". I'll give the toast its own key, "MsgAddedToCart", and fix the group name to "Multitab".

The order entry, promotion and summary screens use the same strings, so they need the same fixes to stay consistent. The default texts stay as they are, so with no configured messages the toast still reads "Added to cart." and tests that check that text should still pass. A test could seed a project message for the new key and check the toast shows it.